The app's own helper class for toasts, opening the Google Play store page and setting up the search screen's tabs sits in the android.support.v4.media.session package under the name PlaybackStateCompatApi21. It should live in the app's util package under a name that says what it is.

Today the update dialog's "Go to Google Play" button calls PlaybackStateCompatApi21.goToGooglePlay with the promotion ID from J_App.getFreeMusic(). That class is really the app's grab-bag of small helpers: toasts on the main thread, the store page, and the search tabs. Its package and name borrow from a media support library. That misleads anyone reading call sites, and it could collide with or be shadowed by the real support or compat classes. I'm moving it into com.kunminx.musipro.j_util as J_Utils. A rename is clearer than adding a forwarding wrapper, because keeping the old class would leave the misleading package around.

Every caller has to follow: this dialog, J_FeedbackDialogFragment, J_PlayerManager, SearchFragment, FragmentSearchBindingImpl, and J_DownloadedActivity, which already sits in j_util and so needs no import. Probably nothing else refers to the old name, but I'll grep to be sure. Behaviour shouldn't change. A build plus a manual tap on the update and feedback buttons should confirm the store still opens with the right package ID.